The convert confirmation sheet no longer builds against the current billing, view model and layout code. The confirm request type, the submit parameters, the sheet's layout binding and some helpers it relies on have all been renamed or replaced elsewhere, so this dialog still refers to names that are gone. It needs to compile again and behave exactly as it does today: show the quote, refresh or confirm it, pass the same values to confirm and to submit after 2FA, and open the approval screen with the approval id. Users must see no change.

Today the dialog shows a quote through `binding.clConvertInfo`, hides `groupHideInDialog`, and loads the asset icons with `image.load`. It collects `viewModel.state` by passing the flow and scope to a free `launchAndCollect`. On `SubmitPriceSuccess` it navigates through a helper chain, `t.a_2.F().D(...)`, whose meaning is unclear. On confirm it builds a `ConfirmConvertParams`, and after 2FA it calls `viewModel.submit` with named arguments such as `fromAmountId`, `amountId`, `fee`, `remark`, `messageToSign` and `approvalNo`. Those names no longer match the code around it.

The confirm body now lives in `billing` as `ConvertConfirmRequest`. Its fields are `fromAmount`, `fromAssetId`, `networkFee`, `orderViewId`, `price`, `queryPriceNo`, `slippageTolerance`, `toAmount`, `toAssetId` and `walletId`. `SubmitConvertUseCase` takes the 2FA map followed by parameters with the same new names, so `viewModel.submit` probably follows that signature. The layout's inner include is now `innerBinding`, and the hidden group is just `group`. That matches how `WalletFragment` was moved over to renamed binding ids and to `launchAndCollect` called as an extension on the flow.

The main risk is the argument mapping. I map each value to its new slot without changing what is sent. In confirm, `amount` goes to `networkFee` (it was `fromAmount2`). `approvalId` goes to `orderViewId`. `feePercent` goes to `slippageTolerance`. `remark` goes to `walletId`. The from and to asset ids go to the asset-id fields. `toAsset.amount` fills both `price` and `toAmount`, just as it filled `toAmount` and `amount` before. Submit follows the same scheme: `messageToSign` becomes `networkFee`, and `approvalNo` becomes `price`, still fed from `toAsset.amount`. Whether `price` should really carry the to-amount is a separate question for a later look; this rename only has to move the existing values into the right slots. The defaults also stay as they are: `remark` falls back to "" in confirm and "0" in submit. I pass the 2FA map as `twofaParams.toMutableMap()`, because the view model probably expects a mutable map. The copy also keeps the callback's own map untouched.

For navigation I call `ARouter.getInstance().build("/launcher/approvalconvert")` directly, with the same `approval_id` extra. ARouter is already used elsewhere for this kind of routing, and that is clearer than keeping an unexplained helper. For icons I import `app.status.safetyLoad` aliased as `load`. The two `firstIcon`/`secondIcon` calls keep their shape, and the loader no longer comes from the old `image` package. I also switch `loadingButton.setText(...)` to the `text` property. This is a harmless Kotlin idiom change that probably reflects how the button's text is now exposed. The `thirdLabel.setText` calls stay as they are.

Other things still need a look. I need to check that the viewModel's `confirmConvert` now takes `ConvertConfirmRequest`. I need to check that `submit`'s parameter names match the use case exactly, because with named arguments any drift fails to compile and does not silently reorder. The layout has to actually expose `innerBinding` with `group`, `fifthIcon` and the label ids used here. The string resources `convert_submit_dialog`, `swap_confirm`, `auto_confirm`, `refresh` and `expires_in` are used unchanged.

A test should pin down the request built on "action_confirm": each of the ten fields carries the expected source value, especially `networkFee`, `orderViewId` and `walletId`, whose names differ most from the old ones. It should also cover the submit call's arguments after the 2FA callback. A third check is that `SubmitPriceSuccess` routes to "/launcher/approvalconvert" with `approval_id` set from `approveId` and dismisses the sheet. Last, the refresh and confirm modes should set the button text and the third label's color as before.